The video list screen identifies the caller by the device ID when it refreshes, reloads from the empty state, or pages through videos. The server should instead receive the logged-in user's token, so the list reflects that user's session and matches the other screens being moved to the token. The screen's presenter hook also has to line up with the renamed base-activity contract.

Right now VideoListActivity passes getDeviceId() to VideoListPresenter in four places. These are the empty-view tap, the load-more listener, the swipe-to-refresh listener, and the first refreshVideos call once the intent data checks out. Each of them has to send getUserToken() instead, which ReloginActivity probably provides alongside getDeviceId(). I'm keeping the choice of identifier in the activity rather than resolving it inside the presenter. The presenter methods already take the identifier as their first argument, so their signatures stay the same, and this matches the other activities that are moving to getUserToken() the same way. One open question is what getUserToken() returns when nobody is logged in. The list loads here aren't gated on UserPrefs.isLogin(), unlike the like and collect actions on the detail screen, so that case still needs a look.

The getPresenter() override becomes providePresenter(), and it still delegates to createPresenter(). I can't use createPresenter as the override name in this class, because that name is already the helper that builds the presenter. Some sibling activities use createPresenter or initPresenter as the hook name, and HotListActivity no longer marks its method with @Override. Which name the base class actually calls needs checking. Keeping @Override here lets the compiler confirm that providePresenter matches a base declaration. A test should check that the refresh, load-more and empty-view retry paths all pass the user token, and that the presenter is still created before the first refresh.